When a reader opens the Library with nothing cached on the device and the server unreachable, the screen gives no explanation. It should say plainly that the server is unavailable, so the reader knows why no books appear. The reading-screen tests also depend on an EPUB-building helper in the app's reading code. That couples the UI tests to app internals. The tests should build their own small EPUB fixtures, and a test should show that the Library explains the failure when the server cannot be reached.

The reading-screen tests import Wiring from the app's reading package and call Wiring.epub to produce the book bytes they install. The Morning Psalms book has three chapters: Dawn, Noon and Dusk. That puts test scaffolding inside app code. Any change to that helper, or removing it from the app, breaks the tests for reasons unrelated to reading behaviour. I want the test class to own its fixture. So I'm writing a private epub(title, chapters) function in the test that produces the same kind of container, and I'm dropping the Wiring import. Whether Wiring.epub can then leave the app side still needs a look, because other callers may use it.

The fixture only has to be a minimal EPUB 3 the reader can open. I write it with ZipOutputStream into a ByteArrayOutputStream. It has a mimetype entry, META-INF/container.xml pointing at OEBPS/content.opf, and a package listing one manifest item and one spine itemref per chapter. It also carries a dc:title and a dc:creator, so the Library has metadata to show. Each chapter is an XHTML page with the chapter name as title and h1, plus a sentence long enough that the note tests can select a few words. The mimetype entry goes first. I keep every entry at the default compression, though the EPUB spec says the mimetype entry should be stored, so I'll have to confirm the app's parser accepts it. Chapter and title strings go into the XML unescaped. That is fine for the plain names the tests use, but a title with an ampersand or angle bracket would break the fixture.

The other need is about the empty, offline case. If the device has nothing cached and the server cannot be reached, the Library currently fails without saying why, so the reader cannot tell "no books" apart from "could not fetch". The fix belongs in the Library screen and its loading path, in files besides this one. When the fetch fails and there is no cached list to fall back on, the screen shows a message containing "The server is unavailable". When cached books exist, the existing behaviour stays, and the earlier test still checks that Morning Psalms and Hare and the Drum remain visible. I'd rather show a clear message than an empty list, because an empty list looks exactly like an account with no purchases.

For the test I sign in as the reader and set server.unavailable to true before opening the Library. I tap Library and wait for "The server is unavailable". The order matters: sign-in needs the server, so it has to be made unavailable only after sign-in. Otherwise the test would be exercising the login failure instead. Nothing is installed or taken in this test, so the cache really is empty. I'm assuming a freshly signed-in account starts without a cached library list, which I should confirm in the test base setup.

The existing reading test keeps the same install call and only switches to the local epub function, so the reading, place-keeping and note-sync behaviour it checks stays the same. If that test still reaches the Dawn, Noon and Dusk chapters and can select text, the local fixture is good enough.